The session selection screen does not build against the project's current APIs. Its code for resizing the session list calls ConstraintSet members with unclear one-letter names. It observes the session LiveData through an observer type that is not the standard one. It tells the flow listener to advance through a method name the listener probably no longer has. It builds SipUser with field names that no longer match. I want the screen to compile and still do the same job: resize the list, react to session loading, save the chosen session's credentials, and move the flow on once saving is done.

Right now the height adjustment makes a ConstraintSet and calls set.c on the session_parent layout. It then calls set.f(recyclerViewHeight) and assigns the RecyclerView's id to a field chained off that result. Last it calls set.a on the layout. These names are unclear, and the chained field assignment does not read as a height constraint at all. What it is meant to do is plain: copy the parent's constraints, fix the height of fragment_session_selection_rV to recyclerViewHeight, and apply the set back. So I use clone, constrainHeight(viewId, height) and applyTo, in that order. I leave the later doWhenLaidOut wrap-content step alone. Since constrainHeight treats its value as pixels or one of the special size constants, I should check what recyclerViewHeight holds at this point.

The LiveData is observed through FunctionObserver. I replace it with androidx.lifecycle.Observer, which needs its import, and keep the same lambda and the same lifecycle owner. The existing comment says each call adds another observer. That behaviour stays as it is, so I don't claim it changes. In onUserInfoSaved, nextButtonListener.onNext becomes onFragmentReady. I still need to check that the listener interface declares that name and that every other fragment in the flow uses it the same way. In the same spirit, SipUser is now built with sipSecret and sipRegistrar where it had sipPassword and domain. The values come straight from exactSession.sipSecret and sipRegistrar, so only the parameter names change. I should check the SipUser declaration and any other callers for the same rename.

The layout lookups elsewhere in the project now rely on plain synthetic-style accessors, so this file's findViewById calls fit with that. A test should check three things. The recycler ends up constrained to the computed height. A SUCCESS result with an exact session passes its secret, registrar, username, expiry, hmac and device id into saveUserInfo unchanged. onFragmentReady fires only after the user info is saved.